The GAM rewarded settings object has no way to expose three things the rewarded adapter needs from the server config. These are the activity-search settings ("adpc"), the class names of the views that show the ad ("tracked"), and the web-view search-depth settings ("obj"). Without them, the viewability tracking for rewarded ads cannot be driven from config. The settings class should offer all three, and a missing "tracked" key should simply mean no views.

RewardedConfig already parses the "rewarded" object and holds adpcConfig and objConfig as fields. Today it only exposes pieces like getEpdpcConfig. The adapter now holds a ViewabilityTracker and needs to know how to search the ad activity, which view classes to look for, and how deep to search for the WebView. I'll add plain accessors that return adpcConfig and objConfig as they are. That fits the style of getEpdpcConfig and avoids re-parsing. The tracked class names aren't stored in a field, so I'll read them from configJson on each call. Caching them in a field is an option, but reading live keeps the result in line with whatever configJson currently holds.

For the list, optJSONArray("tracked") returns null when the key is absent or not an array, and in that case I return an empty list, never null. I'll also skip entries whose optString is empty, which covers empty-string elements. This needs the JSONArray, ArrayList and List imports. Tests should check three cases: a missing key gives an empty list, mixed valid and empty entries keep only the non-empty ones in order, and the adpc and obj getters return the same instances that were parsed.